The payment screen's PIN pad needs two answers from the payments view model that it cannot get today. It must know whether the terminal runs a loyalty program, because only then does it offer the card selector. It must also know whether its own on-screen keyboard confirms and cancels, which is the case on devices without a physical keypad. Other PIN-pad operations belong to the later loyalty work and should fail clearly until then.

Today the view model answers one device question about the PIN pad, hasNoPhysicalKeypad. It reads DeviceModel's display info and counts a missing description as having no physical keypad. Nothing tells the PIN pad whether loyalty is on. I will add isLoyaltyEnabled, which asks AppContainer's feature utils. I will also add isOrderEnabled, which returns hasNoPhysicalKeypad directly. Reusing that method keeps the null-display rule in one place instead of repeating the DeviceModel lookup. On the controller side, setApplicationId now passes the cardholder's choice to the reader, and a card that asks for the PIN online makes the read wait. So the PIN pad really does need these flags to decide what to show.

The PIN pad will also bind to offline mode, sale permission, pending payment, payment identifier, tip display amount, and resetting or requesting card application selection. All of these depend on the loyalty job. I will make each one throw UnsupportedOperationException with a message that names that job. A silent default could let a half-wired screen look like it works, and a loud failure cannot. This matches the stubs added alongside in TransactionRequest and the settings store.

Tests should check that isOrderEnabled is true when the display info is null or has no keypad, and false when it has one. They should check that isLoyaltyEnabled follows the feature utils. They should also check that each deferred method throws.